Tapping a contest entry on the Find page, and the match entry on the Person page, hands the link to the generic link opener. Contests have their own in-app web page, which passes the login token to the page's script. Contest links should open there so entrants can take part.

Right now FindPresenterImpl.openMatch passes the link to IntentUtils.openLink, and PersonPresenterImpl does the same with match.getLink(). WebMatchActivity exists for contest pages. Its JS bridge checks UserSession.isLogin(), shows LoginDialog when needed, and then calls the page's callback with UserSession.TOKEN. Opening contest links any other way probably skips that bridge. So I start WebMatchActivity directly with the link in a "url" extra. That key needs to match what WebMatchActivity reads, and I still have to check that.

In this presenter IntentUtils has no other use, so its import can go and the WebMatchActivity import takes its place. I also need to make sure Intent is imported. PersonPresenterImpl keeps IntentUtils, since it may still use it elsewhere. Alongside this, MatchListActivity and MatchLoginActivity stop resolving pages by class-name strings and use direct class references. WebMatchActivity's bindings also need fixing so the page compiles and calls the script through loadUrl. A test should check that openMatch fires an intent aimed at WebMatchActivity that carries the given link under "url".